The accessibility feedback screens (category choice and device choice) track their state in one place, while the rest of the feedback flow uses the shared activity-scoped feedback view model. Because of this, the category a user picks, the device-selection screen name and title, and the clearing of state on back press can fall out of step with the other feedback screens. The accessibility flow should read and write the same shared feedback state as the rest of the flow, and pressing back should clear it.

Right now AccessibilityFeedback01Fragment records a choice with viewModel2.selectCategory(AccessibilityFeedback.Category.X) and handles back by registering a ViewModelResetter built from the fragment. The device-selection fragment reads the choice back through viewModel2.selectedCategory() for its screen name and its title. That is a second store alongside FeedbackViewModel, which MainFeedbackFragment fills through activityViewModels with the selected title and the accessibility flag. I want a single source of truth. Each of the four row handlers will set viewModel9.activityType to the matching FeedbackViewModel.ActivityType, and back will register a lambda that calls viewModel9.resetViewModel(). This is more direct than keeping the resetter object, and AppFeedbackFragment and the 02 fragment get the same lambda so every screen in the flow resets the same way.

In the 02 fragment the screen name must format activityType?.name.orEmpty(), and the title `when` must branch on ActivityType. A missing type still falls through to the "doing" title. Navigation there moves to FeedbackInputActionJ. I still need to check that viewModel9 is the same activity-scoped FeedbackViewModel instance and that resetViewModel clears activityType. A test should confirm that each row sets the expected ActivityType, that fragment 02 produces the matching title and screen name (an empty string when no type is set), and that back press leaves activityType null.